Activities register their broadcast receivers without saying whether the receivers may be reached from outside the app. On newer Android versions that is required for runtime-registered receivers. These receivers only listen for the app's own responses, so they should be marked app-private.

TransferActivity calls registerReceiver(receiver, getFilter()) in onCreate, before initData sends the friend request. That ordering exists so the response broadcast cannot arrive before a listener is in place. The call passes no export flag. When the app targets recent Android versions, the platform refuses or complains about context-registered receivers that do not declare whether they are exported, unless they only listen for protected system broadcasts. The filter here probably carries app-defined actions, and those are only broadcast from inside the app. So RECEIVER_NOT_EXPORTED is the right choice.

I'll use ContextCompat.registerReceiver instead of the framework overload that takes flags. The framework one exists only on newer API levels, while ContextCompat handles older ones too. That means adding the androidx.core ContextCompat import. The call stays in the same spot in onCreate, so the ordering guarantee is kept. Unregistering is untouched. The same swap applies to every other activity that registers its own receivers. The ones whose filters include system actions, such as the Wi-Fi listener in ApListActivity, still need a check that protected broadcasts are delivered to a non-exported receiver. A test should confirm that the friend-request response still reaches this screen after registration.